Adding a question to favourites, or removing it, does nothing useful in the exam screens. Two request builders post to an empty URL, so the server never gets the call. A third only builds a parameter map and always hands back null, so its caller has no request to run and no result to show. Users expect the star (收藏 / 取消收藏) to actually save or clear the favourite, and favourites listed elsewhere depend on that state being stored on the server.

Today getUserDiy and getTypes build a parameter map with the question id and "types" (getUserDiy also sends "userDiyId"). They then call PayResultShopAdapter.createPostMessage with "" as the URL and bind their parsers to whatever comes back. The request has no target, so it cannot succeed. fetchNoop is worse. It fills a map with "id" and "types", binds ResultMessageParser to a null message, ignores stringType, and returns null. Any task that calls it gets nothing to run. The cause is plain: the favourite endpoints are never wired in, even though ApiConfig is the natural place to hold them.

I will point getUserDiy at favAddUrl and getTypes at favDeleteUrl, keeping their existing parameters and parsers. fetchNoop will choose its URL from stringType: 0 means add and uses favAddUrl, and anything else uses favDeleteUrl. It will build a real message through createMessage, bind the parser to that message, and return it. Reading stringType this way keeps the current signature, so callers need no new method. Mapping any non-zero value, not only -1, to delete is a choice worth noting in the doc comments, which should now say which endpoint each method hits. ApiConfig needs favAddUrl and favDeleteUrl fields if it doesn't already have them. The callers of fetchNoop probably need a look too, since they may null-check or skip the result today.

Tests should pin down the URL each builder targets: favAddUrl for getUserDiy and for fetchNoop with 0, favDeleteUrl for getTypes and for fetchNoop with -1. They should also check that fetchNoop now returns a non-null message carrying its parser and the id/types parameters.